TodaySpecialPriceViewModel cannot be created by the Hilt view-model factory. It is a plain class with a constructor argument, so screens cannot obtain it through Hilt the way they obtain AuthenticationViewModel. It should be resolvable from Hilt, with its use case injected, like the other view models moving over.

Right now TodaySpecialPriceViewModel is an ordinary class whose constructor takes getRecommendationsUseCase, an InventoryUseCase under an import alias. Nothing marks it for Dagger, so HiltViewModelFactory has no entry for it. The binds module keys each view model by class and only covers view models that have an @Inject constructor. I'm converting many view models the same way at once, including the search, signup, ingredient and product-detail ones, so I'll follow the same pattern here: @HiltViewModel on the class, @Inject on the primary constructor, and the two matching imports.

Doing this requires Dagger to know how to provide InventoryUseCase. That probably means it has an @Inject constructor or a provides method, which I still need to check. Any existing manual factory or service-locator wiring for this view model probably needs removing. The binds module entry should come from rerunning vm-modules.py. A test should build the Hilt graph and confirm the view model resolves with its use case.